Calls into the geodesic library pass raw integer output masks, such as 392, 512 and 1025. Nobody can tell from the number what a call asks for, and a wrong value is hard to spot. Each call should state plainly which outputs it needs. The results must stay exactly the same.

In this interpolator the position lookup calls geodesicLine.ArcPosition with the number 392 and then reads only lat2 and lon2. The azimuth lookup passes 512 and reads azi2. The same numbers turn up in the projected line generator, the geo line generator and AbstractProjectionImpl. The curve flattener passes 1025 and carries a comment to explain it, which shows the numbers do not explain themselves. I will replace each literal with the named flags from GeodesicMask, combining them with "or" where a call needs latitude and longitude together. I am not adding local constants of my own, because the library already provides the names and using them keeps one source of truth.

The change only holds if LATITUDE or LONGITUDE equals exactly 392, AZIMUTH equals 512 and DISTANCE equals 1025, so I still need to check those constants. If any of them differs, the requested outputs change, and some fields could come back unset. Tests should confirm that interpolated coordinates and azimuths, and the flattener's distances, match the current values at t equal to 0, 0.5 and 1.